The Android Auto manager's public surface has been reworked, and the media browser service no longer builds against it. The service still reads the current track type as a property and still passes playlist launch arguments under the old parameter names. The service should build again and behave exactly as before. The pause-only "playing" state for Pelrorio tracks must be kept. The recently played, livestream, playlist and fallback content items must each start the right playlist with the right id, URL, mode and live channel URL. Android Auto playback depends on this path.

The service makes two kinds of calls into `AndroidAutoManager`. When Android Auto is ready, the playback-state code reads `androidAutoManager.currentTrackType`. If the type is not `SONG`, it checks whether the type is `PELRORIO`, and in that case it sets `ACTION_PAUSE` with `STATE_PLAYING`. The "play something" path has four branches: a recently played item, the first livestream, the first playlist and the first available content. Each branch calls `launchPlaylistDetail` with named arguments `id`, `playlistUrl`, `mode`, `liveChannelUrl` and `callback = this`.

The manager is being restructured. The response handling for playlist detail and playlists moves out into separate internal functions, and members such as `getPantherPlayerService()` and `context` become internal so those functions can reach them. As part of that work, the current track type is read through `getCurrentTrackType()`. `launchPlaylistDetail` now names its parameters `playlistId`, `playlistUrl`, `playlistMode` and `playlistLiveUrl`. Kotlin named arguments have to match the declared names, so every call site here stops compiling.

I could drop the names and pass the arguments by position, which would survive future renames. I keep them named instead. Three of the arguments are strings of the same type, and positional calls would let a URL, a mode and a live channel URL be swapped with no complaint from the compiler. So I only rename `id` to `playlistId`, `mode` to `playlistMode` and `liveChannelUrl` to `playlistLiveUrl`, and `playlistUrl` and `callback` stay as they are. For the track type, both comparisons switch to the getter and the branching stays unchanged. I still need to check that `getCurrentTrackType()` returns the same value the old property did, and that it does not compute anything or reset state when called twice.

The mappings differ slightly from branch to branch, and they must stay exactly as they are. The recently played item takes its live URL from `livechannel_url`, while the other three use `live_channel_url`. The livestream branch passes `liveItem.live_channel_url` with no `?: ""` fallback, presumably because that field is non-null there. The other branches default null values to an empty string. All of that carries over untouched, and only the argument labels change. I also need to confirm that nothing else in this class still uses the old property or the old parameter names.

A test should check that each of the four fallback branches calls `launchPlaylistDetail` with the item's id as `playlistId`, its playlist URL, its mode as `playlistMode` and the correct live URL field as `playlistLiveUrl`, with null values turning into empty strings where a fallback exists. A second test should set the manager's track type to `PELRORIO`, and separately to another non-song type, and check that the built playback state matches today's: only pause is offered and the state is playing at position 0 with speed 1 for Pelrorio.